Toast calls across the app pass a bare 0 as the duration to showToastMessage, including the message observer in DiagnosticFragment. Anyone reading the code has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and consistent everywhere.

In DiagnosticFragment's message observer, the code first treats the message as the name of a string resource. It looks it up with resources.getIdentifier and calls showToastMessage(getString(messageCode), 0). When the lookup fails, getString throws and the catch calls showToastMessage(message, 0) with the raw text. Both calls pass 0 for the duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal just hides that.

I'm swapping both literals for Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value doesn't change, so what users see doesn't change, and the resource-lookup fallback stays as it is. An alternative would be a default parameter on showToastMessage, but that is a change to a shared helper; passing the named constant keeps every call site explicit. The same replacement goes into the other activities and fragments that pass 0. Nothing new needs a test, but compiling and running the existing flows should show the same short toasts as before.